The home screen's cache restore in HomeViewModel reads the stored index, info, company and function JSON from SpHelper using property-style access. SpHelper is being reworked so that its stored values are read through explicit getter calls, and this file no longer compiles against that shape. The home screen should keep restoring its cached sections exactly as it does today, so users still see cached content at startup.

Today HomeViewModel reads homeIndex, homeInfo, homeCompany and homeFunction from SpHelper.getInstance() as if they were properties. Each parse is skipped when the string is empty, and the rest is parsed with Gson inside one try block, so a bad entry stops the entries read after it. SpHelper's reads are becoming ordinary functions such as getHomeIndex(). A Kotlin function named getX() is not exposed as a synthetic property, so the old property syntax stops resolving. I'm switching each read to the explicit call and not adding property wrappers on SpHelper. The other callers I know of, such as MapLocalFragment, TravelFragment, SplashActivity and StationPickViewModel, are moving to call syntax in the same way, and a single style keeps things consistent.

The behaviour must not change. Each getter still has to return a non-null String so that isNotEmpty() compiles and an empty cache is still skipped. The single catch and the order of reads stay as they are. Any remaining property-style SpHelper callers probably need the same update, and that still needs a look. A test should check that cached JSON still fills mInfos, mCollections and mFunctionList, and that empty values leave them untouched.